The singer-list calls are badly named. `getSingerList` returns the letter-grouped map, while the flat list sits behind an unclear `getSingerList2`. Callers can't tell which shape they get. The names should describe what comes back, with the plain name meaning the flat list.

Right now `NetworkViewModel.getSingerList()` wraps the API call that hits "musicbox/music/singer/list" and returns a `LinkedHashMap` keyed by letter. `getSingerList2()` wraps the same endpoint with flat=1 and returns a plain `List<SingerListInfo>`. The "2" suffix says nothing about the difference. I'm renaming by meaning instead of adding a parameter or merging the two, because the return types differ and a single generic method would be awkward. The grouped variant becomes `getGroupedSingerList`, and the flat one takes the plain `getSingerList` name.

This reuses an existing name for a different shape, so I have to update every caller together, or old call sites will compile only where the types happen to fit. The callers I need to change are the ApiService interface and its doc comment, both branches of `SingerListFragment.observeData`, and `NetworkViewModelTest`. Other usages probably need a search. While I'm in the fragment, I'm swapping the literal `code == 1` for `Resource.SUCCESS`. The similar "2" suffix on the Firebase token sender gets the same cleanup. The test should keep pinning down that the grouped keys and the flat names line up.